When a supervisor opens a field-force member's details and taps the KPI button, the screen that opens only shows the member's name. It does not show any KPI figures. The KPI report should open for that member and show the rows of the member's own market, as if that market had been tapped in the supervisor's report. Moving back through the markets and clearing the filter should still work. A query that returns nothing should show no rows, not the rows of the previous answer, so a member with no data is never shown someone else's figures.

Today the KPI activity for a member reads the member from "USER_DETAILS_KEY" and puts the name on a bare layout. UserKpiFragment already has readArguments, which checks for "DETAILS_KEY" and then discards the result. So the fragment has no idea whose report it shows. The plan is for KpiActivity to open HomeActivity on the KPI destination, passing the member under "DETAILS_KEY". The fragment then keeps that UserDetails and uses the member's new market id.

I want the member's market to act exactly like a tapped market row, because drilling, going back and clearing already run on that path. So on first setup, after the rank-derived level-only start becomes current, I set marketSelected, push a MarketQuery for the member's market onto the stack and make it current. I prefer this to a separate member mode in requestKpiData, which would have to be kept in step with the stack logic. The marketSelected comment needs to say it is also set for a member's market.

Going back is the awkward edge. getPreviousMarket returns null when the market before the current one is the level-only start. The fragment's handling of null probably falls back to the rank-derived level, and that is wrong once the stack did not start from a tap. So the view model should return a query without a market at the dropped market's level. It should return null only when nothing was dropped. In turn, requestKpiData, while marketSelected is true, must send that query's level id when it has no market id. Today that branch sends nothing. The member's market query is built with only an id, so its level may be null. I need to check how a null level id is sent and what the fragment does with the returned query.

Clearing the filter already resets marketSelected and the stack, but the current market is left as the last tapped one. I set it to a level-only query at the filter's market level, so later back steps and requests start from a clean state. Separately, onKpiListEmpty only raises the empty flag and leaves the old list in place. For a member that means the supervisor's earlier rows could stay on screen. The view model should post an empty list there, and the fragment comment should say the rows are emptied.

The test should sign in as the supervisor, pick a member in FieldForceListActivity and open details, then press the KPI button. It should follow KpiActivity into HomeActivity, find UserKpiFragment in the nav host, and wait for the first KPI answer. Then it should assert that the rows are those of the member's market. It is also worth checking that picking a range with no data clears the rows. Because each test builds a new application, the cached AndroidViewModelFactory instance has to be reset between tests.